The factory class names in the dependency-injection wiring are confusing. The trash-store factory for ChooserModule and the one for RepositoryModule are told apart only by a trailing "2". StorageFactory does not say which module it belongs to. Each factory should have a name that states its owning module and what it provides, so the wiring in DaggerAppComponent can be read without opening every class.

DaggerAppComponent builds storageProvider from StorageFactory.create(builder.appModule). It builds trashAppRepositoryProvider from TrashAppRepositoryFactory.create with the module, gsonProvider and storageProvider, and wraps both in DoubleCheck.provider. There is also TrashAppRepositoryFactory2, which calls RepositoryModule.createTrashAppRepository, while the first one calls ChooserModule.provideTrashAppRepository. All of them build a TrashAppStore or an AppStorage, yet the trash-store names say "Repository" and no name carries a module. I am renaming the classes to ChooserModuleStorageFactory, ChooserModuleTrashAppStoreFactory and RepositoryModuleTrashAppStoreFactory, so the names follow the module-plus-provided-type pattern.

This is a pure rename. Constructors, create signatures, the argument order and the DoubleCheck wrapping all stay as they are, and only the references in this component change. I also leave the provider field names alone, because renaming them would ripple further than needed. Every other reference to the old class names still needs a look and an update, along with any imports. The doc comments say each get() returns a new instance. A test should confirm that the component still compiles and that the trash and storage providers still return a single cached instance through DoubleCheck.